When EventBus registers a new subscriber, it decides whether to run Android-specific handling by asking a general scoreboard platform helper. That check should instead reflect whether the Android SDK is actually available at runtime, so subscriber registration behaves correctly on both Android and plain JVM.

Today, in the registration path, EventBus first checks `subscriberRegistry.typesBySubscriber` to see if the object is already known. If it is not, it calls `Platform.isAndroid()` from `app.scoreboard.Platform` to gate the Android-only branch. That branch holds a try block with a dead `if (false)` guard, which is there only so a checked catch compiles. The platform answer comes from a package that has nothing to do with the event bus. What the branch really needs to know is whether Android classes can be loaded, and a generic OS or scoreboard flag may not match that.

I want to ask `AndroidDependenciesDetector.isAndroidSDKAvailable()` from the eventbus android package instead, and drop the scoreboard import. That keeps the bus's own concept of "Android present" in one place. I still need to confirm that this detector exists and is reachable in the other files of this change, and whether `Platform` is still used anywhere else. A test should register a fresh subscriber with the SDK absent and check that the Android branch is skipped with no exception thrown.